The player activities' menu setup passes bare integers such as 2 and 0 to setShowAsAction, so a reader cannot tell at a glance how each item is meant to appear in the action bar. The calls should use the named MenuItem show-as-action values, with menu behaviour left exactly as it is.

In SimplePlayerActivity's menu creation, the comment (MENU_EDIT) item and the external player (MENU_SETTINGS) item in the second branch call setShowAsAction(2). The first-branch MENU_SETTINGS item already passes MenuItem.SHOW_AS_ACTION_NEVER, so the file mixes a constant and a raw literal in adjacent calls. The framework value 2 is SHOW_AS_ACTION_ALWAYS, so replacing the literal with that constant changes nothing at runtime. I am not switching to IF_ROOM, because that would change the layout and this is meant to be a readability change only. I also leave the icons, titles, ordering and branch structure alone.

The same pattern shows up elsewhere. AdvancedPlayerActivity and SimplePlayerActivityLowLevel pass 0 to MenuItemCompat.setShowAsAction for the loudness item. In SimplePlayerActivityLowLevel, a comment even has to explain that 0 keeps the item in the overflow. Those calls should use SHOW_AS_ACTION_NEVER. Other activities probably need a quick search for the same kind of literal. No new test is needed; an existing menu test, if there is one, should still see the same items in the action bar and in the overflow.